Several members of Battle have names that do not match what they do, which makes the AI controller (MapRenderer) hard to follow. The item and skill record table is called levelInfo. The method that finishes a unit's turn and writes back the saved tile code is called startTurn. The class comment says the controller walks a path with endTurn, when that call commits a move. Rename these Battle members so the names say what they do, and update this class's calls and comments to match. Nothing about the AI's behaviour should change.

MapRenderer reads a reach from Battle.levelInfo[...].range & 0xff, for the weapon in handleUnits and for the action in the check of whether a unit can act on another. The records behind that table are the 45 item and skill entries, so levelInfo is misleading. When there is no target, handleUnits sets fortified, resets the animation and calls battle.startTurn(). That call actually ends the unit's turn, because it writes back the tile code saved from under the active unit. Both the class comment and the handleUnits comment say endTurn walks the unit like a confirmed move, and that is also misnamed. The fix is purely a renaming across Battle: levelInfo becomes itemStats, startTurn becomes endUnitTurn, and the move-committing method is named commitMove. The same rename also covers the field Battle holds this controller in (entities becomes aiController) and a number of private fields.

Another option would be to keep the old names and only add clarifying comments. I reject that, because the names appear in Unit, Animation and the test harness as well, and each of those places would keep misleading readers. Renaming everywhere at once keeps everything consistent.

In this file only references change. The condition on unit.weapon >= 0 && < 21, the & 0xff masking and the action >= 21 && action < 28 branch all stay exactly as they are. The risk is a missed reference somewhere else, such as the Unit stat code, the Animation docs or BattleHarness reflection lookups by field name (shownMessage, stepping and others). Those lookups are strings, so the compiler will not catch a mismatch, and they still need a careful pass. A test should confirm that the existing battle flows still pass: a party turn, waiting for a message, and an enemy turn that moves, attacks or fortifies. That shows the renamed fields resolve and the behaviour is unchanged.